The dashboard toolbar icon and notification-button visibility are set by assigning a plain variable and calling a helper directly, so DashboardActivity does not reliably update when fragments change them. Pressing back also assumes a text-to-speech engine exists, which can crash when none is running. Both should be fixed.

Right now `handleToolbarVisibility` assigns `toolbarImageResId` directly and calls `handleVisibility(View.GONE)`. The toolbar state is moving to LiveData: the writable `_toolbarIcon` and `_handleVisiblity` back the `toolbarImageResId` and `handleVisibility` that DashboardActivity observes. So the extension should publish through them. I use `postValue` rather than `setValue` because these helpers may be reached from callbacks that are not on the main thread. The trade-off is that the update lands asynchronously. The direct `topBar` changes on DashboardActivity's binding stay as they are. Other callers that still treat `toolbarImageResId` as a mutable Int or call `handleVisibility` as a function probably need the same update.

`textToSpeech` is now a nullable var that is set only while the reader speaks. `backAndPause` therefore checks `isSpeaking == true` through a safe call before stopping it. `clearToast()` sits after the semicolon, outside the `if`, so it still runs every time. A test should check that `backAndPause` does not throw when `textToSpeech` is null. It should also check that the observers receive the posted icon and `View.GONE`.